Each screen test class keeps its own copy of the same setup: resetting the app's static state, picking items from MainActivity's options menu, and advancing the main looper. The copies have drifted, and each resets a different subset of fields, so state from one test can leak into the next depending on which class runs. I want one consistent fresh-start setup and menu/clock helpers that every screen test shares.

Today this test class has its own `reset` that clears `PlayerDatabase.instance`, the level and language, `includePrevLevels`, the interstitial ad, `gameStarted`, and the GameActivity and GameActivityPhotos flags. It also has its own private `pick` and `idle`. The other screen tests do nearly the same thing, but each covers a different set of fields. This one never touches `levelLabel`, `lastAnswerIndex`, `gridSize`, or the ScoresActivity score lists and totals, while other classes do. The `pick` copies differ as well. This one takes a single id and anchors the PopupMenu to the decor view. The photos test prepares the menu once and then selects several items.

I'll move all of it into one package-private `Screens` class. Its `reset` becomes the union of the fields the classes reset now, except `GameActivityPhotos.roundStartTime`. Its `pick` takes varargs and calls `onPrepareOptionsMenu` before each selection, so menu state that changes between picks is still seen. An anchor view for the PopupMenu is probably unnecessary just to get a Menu, so I'll pass null, as GameActivityTest already does. This class then calls `Screens.reset()` and statically imports `pick` and `idle`, which leaves `shadowOf` and `Duration` unused here. The existing single-id calls should keep working through varargs. Behaviour in this class should stay the same, apart from more state being cleared before each test. The existing ad and library tests should pass unchanged whether they run alone or after the scores and game tests.